The library and queue screens have nowhere to draw a song row. Each row should show the song's title and artist and be marked selected when it is the playing entry. Tapping it should trigger the row's action. It also needs optional slots: a track number that depends on whether the row is active, and leading and trailing content such as the queue's remove button. Separately, a rounding check used elsewhere needs its helper, which throws when rounding was necessary.

The class currently holds small helpers such as s, which clips a modifier to its bounds. It has no composable for a single song row, so callers like the queue sheet and the song lists have nothing to render a track with. I'll add a static h that opens a "ListItem" node and applies the given modifier, falling back to the default z0.o_2.a when it is null. It sets selected from the active flag and wires onClick. It treats enabled as true when the 16 bit of defaults is set, meaning the default was used; otherwise it uses the passed value. Children go in a fixed order: indexSlot (called with the active flag, so the queue can style its track number), then a Text for song.title, then a Text for song.displayArtist(), then leading and trailing. Each slot is skipped when null, so callers without a number or remove button get a plain title/artist row. contentPadding is accepted but not used for now. That keeps the signature callers expect without inventing layout I don't need. The node is closed at the end so the tree stays balanced.

I'm also putting p here, a one-line precondition that throws ArithmeticException with "mode was UNNECESSARY, but rounding was necessary". Callers of the rounding check probably resolve to this class. A test should check three things. First, a row with active=true comes out selected with title and artist texts in that order. Second, null slots produce no extra children. Third, p(false) throws while p(true) does not.